When a star goes live, his followers get a call-to-watch notice in their message centre. If a follower taps that notice after the live show has already ended, it should open the replay of that show instead of pointing at a room that is no longer broadcasting. Today nothing pins this down. A fan who missed the live should still land on the recording of the exact show the notice was about, not just some other record. The wanted outcome is that tapping such a notice starts the history player with that show's record id.

The test class has a helper, showEnded, that does the whole live lifecycle in one go. It enters the host's room through ShowRoomEnterDetect, finds the room id by scanning the sroom table for the host's user id, and starts the show with the given play string. It then sleeps three seconds, calls ShowRoomShowEnd, and returns newestRecord(). For the notice scenario I need to act in the middle of that lifecycle. The star has to send PushShowRoomCallUser while the room is live, and the room's start time has to be adjusted before the end call, so the single helper is too coarse.

I am splitting the start half into its own helper, showStarted, which returns the room id. showEnded then becomes showStarted, the same sleep, the end call and newestRecord. Existing callers keep working, and the new test reuses the room lookup instead of copying the loop. I prefer this to a flag on showEnded because the new test also needs to change the room between the push and the end.

In the test, I make me follow the star through the follows table and start a LIVE show. The star pushes the call to his fans. I then overwrite sroom_start_time to a minute in the past, formatted as yyyy-MM-dd HH:mm:ss, so the live counts as a minute long without sleeping. I suspect the backend does not record very short shows as a replay, though that threshold still needs a check. Then I end the show. The fan opens UserMessage, waits for exactly one notice in lv_user_message, and taps it using the tap helper from MessageCentreFlowTest.

The test should pin two things. The started activity must be StarHistoryBoardCastPlayer, and its recordid extra must equal newestRecord(), the record just produced by this show. Other files probably have to change so that the notice resolves an ended room to its record instead of the live room. I also need to confirm that the message centre shows only this one notice.